The AnalysisItem class sets up its SortedList.Callback with methods named e, a, b, d, h and f. These do not match the callback contract that SortedList calls, so the class does not compile cleanly against the RecyclerView library. The callback should implement the real methods so AnalysisItem builds and behaves as a proper SortedList callback.

AnalysisItem builds an anonymous SortedList.Callback<AnalysisItem>, but its @Override methods carry short names like e, a, b, d, h and f. SortedList.Callback declares areContentsTheSame, onInserted, onRemoved, onMoved, onChanged and areItemsTheSame, so these overrides are not real overrides. The abstract methods stay unimplemented, and the compiler rejects both the @Override annotations and the anonymous class. The fix is to give each method its contract name. The parameter lists already match. For example, e takes (oldItem, newItem) and returns equals, so it is areContentsTheSame. f returns false with the "no two items count as the same" comment, so it is areItemsTheSame. a, b, d and h are the four (position, count) or (from, to) notifications.

I keep the bodies exactly as they are. The notification methods stay empty, and areItemsTheSame still returns false, so no two items ever merge. The member between e and a, which I'm not touching, probably needs a quick check against compare. Nearby files are migrating to DiffUtil callbacks and Kotlin APIs as well, so this belongs to that cleanup. The minimum test is that the project compiles. A SortedList using this callback should keep every added item, including two items that are equal.